AddCardPopup reports its dismissal through a custom listener interface in the quickaction package, so callers such as the add-cards controller must implement a bespoke type. The popup should instead accept the platform's standard popup dismiss listener, so callers can use the familiar Android callback.

Right now AddCardPopup holds a DismissListener and calls its onDismissed() from its own onDismiss(). That only happens when no item was selected. The custom interface duplicates what PopupWindow.OnDismissListener already gives us, and AddCardsController has to implement it just to hear about the popup closing. I'll change the field type and the setListener parameter to PopupWindow.OnDismissListener and forward to listener.onDismiss(). The itemSelected guard and the null check stay as they are. setListener still registers the popup itself via setOnDismissListener(this), so the popup keeps the first look at dismissal.

I'm not handing the caller's listener straight to setOnDismissListener. That would skip the itemSelected filter, and callers would then hear about dismissals caused by a selection. AddCardsController has to implement PopupWindow.OnDismissListener and import PopupWindow. The quickaction DismissListener import goes away. Whether anything else uses that interface still needs a look before deleting it. A test should check that dismissing without a selection calls the caller's onDismiss exactly once, and that dismissing after a selection doesn't call it.